When an upload or save fails for a reason other than a server-side ApiException, such as a network problem, the view receives callbacks named onUploadRetry and onUploadFinished. A successful save arrives as onUploadCancel. The screen cannot tell a network failure from a finished or cancelled operation. Each outcome should reach the view under a name that says what actually happened.

In UploadPresenter, the upload subscriber's error handler sends an ApiException's message to showUploadMessage. Any other Throwable goes to view.onUploadRetry. The save subscriber's error handler hides loading and sends an ApiException's message to showUploadError. Any other Throwable goes to onUploadFinished. Its onComplete calls onUploadCancel. So a failed save looks like a finished upload, and a successful save looks like a cancellation. Any implementer of UploadView that trusts those names is misled.

Keeping the old methods and only reinterpreting them would leave the confusion in place. I am renaming the UploadView methods instead: showUploadNetworkError, showSaveNetworkError and onSaveComplete. I am also updating the inline comments to match. The branching on ApiException and the hideLoading call stay as they are. Every class that implements UploadView has to rename its overrides, and their bodies probably need a look so each one reacts to its real outcome. A test should check that a non-ApiException on save reaches showSaveNetworkError, that completion reaches onSaveComplete, and that a non-ApiException on upload reaches showUploadNetworkError.